FlowLogger in app.home.menu still refers to flows, dispatchers and helpers through opaque names: xe.f, a5.f.y and Dispatchers.b. Its class comment repeats them. A reader can't tell what the coroutine body returns without chasing those names elsewhere. I want FlowLogger to read in plain kotlinx.coroutines terms, matching the neighbouring coroutine bodies that are getting the same cleanup. Behaviour should stay the same: it takes a flow, logs, and returns that flow moved onto the IO dispatcher.

Right now invoke casts its first argument to xe.f, builds a fresh FlowLogger through create, and returns the result of invokeSuspend rather than Unit. invokeSuspend throws on a failed result, reads the stored value as xe.f, and touches the logger, thread name and Objects.toString while discarding their results. It then returns a5.f.y(flow, Dispatchers.b). In the sibling bodies LogFlowContinuation and FlowLogCollector, a5.f.y(flow, k0_2.b) is being rewritten as FlowKt.flowOn(flow, Dispatchers.getIO()). So I read a5.f.y as flowOn, Dispatchers.b as the IO dispatcher and xe.f as Flow, and I'll express FlowLogger the same way so all three agree.

I'm keeping the scope narrow. I swap the casts in invoke and invokeSuspend to Flow and replace the return with FlowKt.flowOn on Dispatchers.getIO(). I add imports for FlowKt and Flow and rewrite the Javadoc so it no longer names the opaque helpers. The discarded logging calls, the throwOnFailure check, and returning invokeSuspend's result instead of Unit all stay as they are, because callers probably rely on getting the flow back. A value of any other type still fails at the cast in invoke. Other files that build or call FlowLogger may still pass the old flow type, so that needs a look. A test should pass a simple flow through invoke and check two things: the returned flow emits the same elements, and its upstream runs on an IO thread.